Web addresses in chat messages, comments, and the text of chat and mention notifications show as plain, untappable text. People can't open a link someone posted. They have to copy it by hand. These addresses should be links that open through the app's usual URL handling. A tap anywhere else on the text should still act as a tap on the row, for example quoting a message or opening the notification.

Right now UserNotificationLikeViewHolder's bind only sets the text from describe(item) and makes it bold while unread. The whole row is the click target. The chat and mention adapters already receive an onOpenUrl callback, but the holder never sees it. ChatViewHolder and CommentListViewHolder likewise take onOpenUrl as a plain constructor parameter and never use it when binding text. I'll add a shared TextView extension, setWebLinks, that does three things. It linkifies web URLs. It routes them through the existing setClickableLinks so link colour and click handling match. It forwards any tap off a link to the row with performClick. That forwarding matters because LinkMovementMethod makes the TextView take every tap, which would otherwise swallow the row's click.

In the base holder I'll pass onOpenUrl as an optional constructor argument. That way the like subclasses that have no URL handler keep their current behaviour. Only the chat and mention holders pass one. The two existing holders need onOpenUrl promoted to a property so bind can use it. The test should drive a real touch: a tap on message text still quotes it, and a tap on a live message's address opens that URL.